The collect-result observer in ReadCartoonActivity compares the Resource status against bare numbers and uses a confusing parameter name. This makes the success and failure branches hard to read and fragile if the status values ever change. It should read clearly, with behaviour unchanged.

Right now the observer on getCollectResult checks objectApiResult2.status against the literal 0 for success and -1 for failure. On success it marks currentChapter as collected, selects collectSwitch and runs the slide animation. On failure it shows the message in a toast and reattaches the click listener. The literals hide which state each branch handles, and the parameter name says nothing. I'll compare against the named status constants on Resource, SUCCESS and ERROR, and rename the parameter to result.

Before swapping, I need to confirm that Resource.SUCCESS and Resource.ERROR actually hold 0 and -1. Otherwise the branches would silently change meaning. Any loading or other status should still fall through both branches and do nothing, as it does now. Nothing outside this observer needs to change. A quick check should pin down the three cases: success still animates the switch, error still toasts and restores the listener, and any other status is ignored.